On the forgot-password screen, resetting to a new password that contains characters such as &, =, #, +, spaces or non-ASCII text fails or stores a different password than the one typed. Any password the user enters should reach the server exactly as typed.

When the two password fields match, the activity fills the Configs.Url_MODIFY_PWD template with String.format, inserting phoneNum, code and pwd, and passes the resulting URL to RequestData. The password goes into the query string raw. A '&' or '=' then splits it into extra parameters, '#' cuts the URL off at a fragment, '+' probably turns into a space on the server side, and spaces or Chinese characters may break the request or arrive mangled. A reset with such a password fails or saves something other than what the user typed.

I can wrap pwd in Uri.encode before formatting. It percent-encodes everything except unreserved characters, and it is already in Android, so nothing new is needed. I leave phoneNum and code alone because they are probably plain digits. The same URL string is also used to build the cache key, so that key changes too, which is harmless. The server should decode the value as usual; that is worth confirming. A test should reset with a password like "a&b=c#d+ e中" and then log in with it.